On the checked-in client screen, the card that opens the client's history screen is held in a field called `payment`. Its click handler says it launches the history screen, so the name misleads anyone reading or changing the code. The same mismatch exists in the client view screen and the checked-in client fragment. I want the naming consistent everywhere, and the enquiry count text set without needless string padding. Nothing should change for users.

In this activity the `payment` CardView is bound to `R.id.clientscardid`. Its click listener starts the history screen and passes the client, the session's company id as text and another extra. Nothing about it relates to payments, so the name is left over and misleading. I am renaming the field to `history` in its declaration, its `findViewById` binding and its `setOnClickListener` call. I am leaving the layout id `clientscardid` alone, because renaming it would mean editing the XML and every other screen that binds it. That is a wider change than this cleanup needs. The same rename goes into `ClientViewActivity` and `ClientCheckedInFr`, including the fragment's header comment, so all three hub screens agree.

In the details callback, `tvtotalenquiries` and `tvclosedenquiries` are set with `total_enq + ""` and `closed_enq + ""`. I want to pass the values straight to `setText`. That only holds if `total_enq` and `closed_enq` are Strings, which is probably the case since they seem to come from `getString`. I still need to confirm their declared types. If either one is an `int`, `setText(int)` treats it as a string resource id and fails at runtime, so dropping the concatenation would break the screen. A quick check should confirm that the history card still launches the history screen with the same extras. It should also confirm that both enquiry counts render the same text as before, including when the server returns zero.